Payload objects can only be built from scratch today. There is no way to take XML that is already a payload, whether received over the wire or stored as a string, and turn it back into a request or response payload object. Receivers have to walk the DOM by hand. I want to construct a payload from an existing Document or from a Reader, keeping its id and header. Input that is not a payload, or is not well-formed XML, should fail with the API's syntax exception. The class also needs to build against DOM Level 3, where Document has methods it doesn't implement yet.

Right now the payload class has one construction path. The constructor takes an XMLAPIConfig, generates a unique ID, and calls createPayloadElement, which builds a fresh document with its own payload element and header. Every Document method is forwarded to the wrapped _document. Nothing goes the other way. Given XML that already holds a payload, there is no way to get an XMLAPIPayload wrapping it with _payloadId and _headerElement filled in from what is there.

I'll add a second constructor that takes the config and an existing Document. It sets _config and _document, then checks that the document element exists and that its tag name equals config.getFullName(XML_ELEMENT_PAYLOAD). If not, it throws XMLAPISyntaxException with a local key, "no_payload_element". Otherwise it reads _payloadId from the XML_ATTRIBUTE_PAYLOAD_ID attribute and takes the first element matching the full header name as _headerElement, or null if there is none. The request and response subclasses know their own children, so the base class can't parse them. I'll declare an abstract initializeFromPayloadElement(Element) that may throw XMLAPISyntaxException, and call it last. Every subclass must now implement it, and I still need to check each one. Calling an overridable method from a constructor has the same catch as the existing createPayloadElement path: subclass fields aren't initialised yet, so the implementations must not rely on them.

A Reader constructor delegates through a static parse helper. It uses a non-validating DocumentBuilderFactory. ParserConfigurationException becomes a RuntimeException, keeping only its toString() text, as XMLAPIUtils does. SAXException becomes an XMLAPISyntaxException, with initCause so the parser detail isn't lost. IOException passes through because it is a real I/O failure, not bad input. I could have routed strings through XMLAPIUtils.getXmlDocumentFromString, which I'm changing to throw XMLAPISyntaxException with "corrupted_xml". But a Reader is the more general input, and a local parse avoids buffering into a string first. Both paths now give callers the same exception type.

Some edge cases. A document with no root element gives a null payloadElement, so I check for null before calling getTagName. A missing id attribute gives an empty string from getAttribute, not null, and I take that as is. getElementsByTagName searches all descendants, so a nested header element could be picked up if the direct child is missing. That is probably fine for well-formed payloads, but worth keeping in mind. I'm also adding a protected appendHeaderElement helper so subclasses can add to the header. It assumes _headerElement is not null, which won't hold for a parsed payload that had no header.

Since the class implements Document, compiling against a DOM Level 3 JDK needs the remaining forwarders. These are adoptNode, the document URI, input and XML encoding, standalone and version accessors, getDomConfig, normalizeDocument, renameNode, strict error checking, and the Level 3 Node methods: compareDocumentPosition, base URI, features, text content, user data, namespace lookups, and isEqualNode and isSameNode. Each one just delegates to _document, like the existing methods. isSameNode will compare against the inner document, not the wrapper, which is consistent with how the rest of the delegation behaves.

Tests should check three things. First, a payload built fresh, serialised, and reparsed through the Reader constructor keeps the same id and header, and the subclass hook sees the payload element. Second, a document whose root is some other element throws XMLAPISyntaxException. Third, malformed text given to the Reader constructor throws XMLAPISyntaxException with the SAXException as its cause.